The red-envelope screen loads its page over plain HTTP, and every link tapped inside it opens within the same in-app page, even links to unrelated websites. The page should load over HTTPS. Links to the red-envelope site's own pages should keep opening in place. Links to any other site should open in the user's browser. Outside pages should not run inside the app's page, which has the app's bridge attached and was opened with the user's token.

Right now `RedenvelopesActivity` builds its start URL with an `http` scheme, appending the stored language and `u_token`, and logs the same address without the token. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link stays inside the WebView. That WebView has the `android` JavaScript interface attached, which lets the page share to WeChat, take screenshots and open apps. I am switching both the load and the log line to `https`. The neighbouring test files and other screens are moving their addresses to `https` as well.

For navigation, I parse the URL with `Uri.parse` and compare `getHost()` exactly against the site's own host. On a match I keep calling `view.loadUrl`. Otherwise I start an `Intent.ACTION_VIEW` with that URI and still return true, so the WebView itself never loads it. I use an exact host match rather than a prefix check on the URL string, because a string check would let lookalike hosts through. One consequence is that subdomains and the separate wallet host go to the browser too. A non-web scheme has a null host, so it also falls to the intent; that needs `Intent` and `Uri` imports. The test should check three things. The initial URL is the `https` address with the token. A same-host link becomes the WebView's last loaded URL. A foreign link leaves the last loaded URL unchanged, and the next started activity carries that link as its data string.